The P013 triple-grid holder behaves differently from the other display holders being reworked alongside it. Tapping the heart runs a login check that can replay the like later through a callback. Tapping a product sends an analytics event and routes to a native product screen. The holder also no longer matches the current utility calls for price formatting and image loading. The heart and product taps should follow the shared pattern: a member's heart flips locally and the product number goes to the like listener, and a product tap opens the product's detail URL in the web view, keeping the corner description, corner name and tag.

Right now the heart in each product cell gets an inline listener that calls `Utils.isLogin` with `dataStoreViewModel`, the heart view and a callback. If that returns true, the holder passes the whole product summary to `productLikeClickListener.onClick` and toggles `ivLike.isSelected` at once. The same pair of calls is passed as the callback for the other path, and nothing waits on a result. The row tap, through `setOnSingleClickListener`, first fires `Amplitude.setEventProductCornerSubClick` with the product name, `cornaDesc`, the product number and the corner's `prdNm`, then calls `ProductRouter.navigateToProductDetail` with the context, product number, mall product number and mall code.

The need comes from the holders around it. HolderP036 now flips its heart only when `Utils.isMember` is true and then hands the listener the product number as a string. HolderP013Detail is dropping its own inline like code and moving to the `ClickInterface` like-listener type. P013 should match them: a member's heart flips locally, then the listener receives the product number rather than the summary object. I'll move this into a shared click-listener object and pass it the holder, the grid binding, the product and a small integer argument. Because that object is built outside the class, it needs to read `dataStoreViewModel` and `productLikeClickListener` from the holder, so both constructor parameters lose `private` and become plain `val`s. The `tag` parameter can stay private, since only the holder uses it. I'd rather reuse one listener than copy the lambda from P036 into every holder, because they would otherwise drift apart again.

For the row tap I'll drop the Amplitude call and the native router and open `product.prdDtlUrl` with `Utils.startWebView`, passing the context, `cornaDesc`, the corner's `prdNm` and the holder's `tag`. The existing comment about the two corner fields still applies, so I'll keep that note. With both old call sites gone, the `Amplitude` and `ProductRouter` imports go too. Dropping the Amplitude event also drops this corner's sub-click tracking. I still need to check whether that event is expected to be sent from `startWebView` or elsewhere, rather than assume it is.

Two smaller compile fixes come with this. `loadImageWithPlaceholder` is now called as an extension on the image view, so the calls on `ivImage1`, `ivImage2` and `ivImage3` become receiver calls. The extra-image loop keeps its behaviour: only indexes 0 and 1 are used, and a null or empty list leaves both views as inflated. `Utils.formatPrice` now takes a Long, so `selPrc` is converted with `toLong()`, the same way as in HolderP013Detail.

There are edge cases to watch. A guest tap used to go through the `isLogin` flow, which could show a login prompt and replay the like afterwards. I need to confirm that the shared listener, or whatever implements the like listener, still sends guests to login, because the holder will no longer do it. A null `tag` was already allowed and just passes through. I should also check how `startWebView` handles a missing or empty `prdDtlUrl`. I haven't verified that the field is always filled for this corner.

A test should pin down four things. A member tapping the heart flips `isSelected` and sends the listener `prdNo` as a string. A non-member tap leaves the heart unchanged. A row tap opens the web view with `prdDtlUrl`, `cornaDesc`, the corner's `prdNm` and the tag, not the product's name. The price text matches `formatPrice` on the Long value.